When a part download resumes, the downloaded file gets recorded as the part's cached file from the first progress callback onward, while it is still incomplete. Other code could then open a partial file. The file should be recorded only once the download reaches the full size. Also, a failed copy of external content should mark the operation as failed.

The progress listener passed with the range stream calls cacheFile whenever size1 >= position. The reported size is the total and the position only grows toward it, so that condition holds on almost every callback. The part therefore points at a half-written file for the whole transfer. The comparison is backwards, and it should be position >= size1, so recording happens only when the stream reaches the end. I am keeping the check inside the listener rather than moving cacheFile after the stream closes. That keeps recording ahead of the final progress report, which callers probably rely on when they see offset equal to length. Separately, the IOException branch for copying an external content file only logs the error. It should call setSuccess(false) so the failure is not reported as success.

The resume test should use a payload large enough to produce several progress callbacks. I am moving it from 50000 to 100000 bytes, with 20000 already on disk. In every callback where offset < length, it should check that part.getCachedFile() is still null. It should also check that the final progress equals the full size and that the cached file ends up equal to the resolved file.